LinkAdaptationActivity no longer compiles. The shared chat state result type has been renamed, and the view model's version flow is now exposed as a property rather than a method. The activity must follow both changes so the app builds again. It must keep showing the update dialog or toast only when the activity is in the foreground.

Right now the activity imports app.chat.state.Result and collects viewModel.versionResultFlow() inside launchWhenResumed. When it gets a success, it reads news.data and treats extra as a Boolean, with a missing or non-Boolean value counting as a silent check. The project has moved to FlowResult, and the view model now exposes the version stream as appVersion; MainActivity already collects mainViewModel.appVersion. So the old import and the old call are probably stale here. The smallest fix is to switch the import, collect viewModel.appVersion, and check for FlowResult.Success<*>. The null guard and the extra-as-Boolean fallback stay as they are.

There is also the dialog path. When the route resolves to IChannelMethod, createUpdateDialog(result) is followed by safeShow. It probably returns a nullable dialog now, so I call safeShow with a safe call and show nothing when the result is null. I still need to check the IChannelMethod signature to confirm this. A test should check three things: a success with extra true shows the dialog, a missing extra counts as silent, and a null dialog causes no crash.